The pager adapter, and the other list adapters and activities that display images, call the image-loading library through opaque single-letter names like com.a.a.b.f.a() and e_2().a().b().c(). Nobody can tell which option each call sets. They should use the library's real, readable API so the code can be maintained and upgraded.

In BeautyPagerAdapter the constructor sets activity.imageLoader from com.a.a.b.f.a() and builds activity.displayOptions with a chain on e_2. I read that chain as the Universal Image Loader builder. Three calls set the black drawable as the loading, empty-URI and failure placeholder. Two no-argument calls turn on memory and disk caching, and the last one builds the object. I'll switch the import to DisplayImageOptions and write ImageLoader.getInstance() and the builder with named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(). This adapter sets no displayer, unlike the list adapters, so I add none. The comment about ordering still holds: the adapter must exist before the fragments display images.

The activity fields that receive these values are declared with the old types. They need to become the nostra13 ImageLoader and DisplayImageOptions, or this won't compile. The other adapters, SearchActivity, and listeners such as FadeInImageListener and AskImageFadeListener move to ImageLoadingListener in the same way. To test, I'd check that pager images still show the black placeholder on loading and on failure, and that they are cached.